Deleting a document from the document list's bottom sheet does not work. The confirm dialog closes, but the document stays where it is. The delete should actually run once the user confirms, even though the bottom sheet it was started from has already gone away. The code in this click handler should also build against the real Kotlin coroutine and Intrinsics classes.

Right now the click handler dismisses the dialog and then launches the delete coroutine in `LifecycleOwnerKt.getLifecycleScope(bottomSheetDialog)`, using an unclear `Intrinsics.launch` helper. By the time the user confirms, the bottom sheet is closed, so the lifecycle of that scope is probably already destroyed. The job is then cancelled before it ever runs, and nothing gets deleted. The cause is the scope the work is tied to, not the delete logic. The clean fix is to launch in the activity's lifecycle scope, since `myDocumentActivity` stays alive after the sheet closes. I'll keep `dialogInterface.dismiss()` running before the launch, so the dialog still closes however the work ends.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which replaces the null/3 defaulting trick. I'll also move the body out of the opaque generated-style class into a `DeleteDocumentAction` that takes the activity and the captured `excelBean`. That class still has to be written, and the imports need to point at the real kotlin/kotlinx packages. Other listeners are getting the same import cleanup. A test should confirm that the delete finishes for the captured item after the bottom sheet is dismissed, and that the dialog is dismissed first.